There is no way to switch a shipped build into debug mode, so network traffic cannot be inspected on a user's device. Dialing *#*#22533#*#* should turn debug mode on from the next app start, with full HTTP body logging, and show a toast saying debug mode is on. Any other code should change nothing.

Right now `AppLaunchTest` starts the app itself. It calls `Robolectric.setupContentProvider` on androidx-startup's `InitializationProvider` with the authority "com.pridavel.dth.androidx-startup", which runs the app's initializers. The new debug-mode test needs the same startup, and it needs it twice. It starts the app once, dials the code, then starts the app again to see that the saved flag takes effect. I don't want that provider setup copied into every test class. So I'm moving it into a shared `startApp()` helper, and the launch test will call that helper instead of importing `InitializationProvider`.

Starting twice in one test is the tricky part. `NetworkUtils.getInstance()` is probably a singleton, and the second start has to rebuild its OkHttp client from the stored "CONSTANTS_MY_ISDEBUG" value. That needs a look, or the helper may need to reset it. The tests should pin down four things. Logging is NONE by default. The secret code stores the flag and shows the toast. The level becomes BODY only after the restart. A different code stores nothing and shows no toast.